The unit-picker view, along with its sibling views and click listeners, is written against a set of cryptically named helper types (m_2, a, p_2, j_2, f) from a package l, not the standard Kotlin runtime. Its public callback fields, getters and setters are typed with these names, which makes the API hard to read and awkward to call from ordinary Kotlin or Java code. I want these views to speak the standard Kotlin runtime vocabulary instead, for callbacks, the unit result, null checks and the default-argument constructor, with no change in behaviour.

Today UpdateUnitView keeps its chosen WaterUnit and WeightUnit locally and exposes two callbacks. onCancel is typed a<m_2>, and onUpdateUnit is typed p_2<? super WaterUnit, ? super WeightUnit, m_2>. Null checks on findChild results go through j_2.b, and checks on parameters such as context, weightUnit and waterUnit go through j_2.f. The default-argument constructor takes a trailing f marker. The shapes match Kotlin's usual pattern: a no-arg function, a two-arg function, a unit result, an intrinsics helper and a constructor marker. The names, though, are unclear, and anything that wants to set these callbacks has to depend on that l package.

The need is to put this file on the standard Kotlin runtime types. a<m_2> becomes Function0<Unit>. p_2<…, m_2> becomes Function2<…, Unit>. The marker becomes DefaultConstructorMarker. The two j_2 helpers map by role. b is used on values returned from findChild, so it becomes Intrinsics.checkNotNullExpressionValue. f is used on incoming parameters, so it becomes Intrinsics.checkNotNullParameter. I keep the same label strings, such as "tvUnitMl" and "weightUnit", so any failure message still names the same thing.

I could define small local callback interfaces instead, or keep the aliases and only rename them. Either choice would force callers that pass Kotlin lambdas through adapters, while a lambda already satisfies Function0 or Function2 directly. Dropping the null checks would also change behaviour at the boundaries. A straight one-to-one type substitution keeps every method signature's shape, including the wildcard variance on the setter and field and the unchecked cast in getOnUpdateUnit. That keeps the change mechanical and easy to review.

There are details to preserve. setUnits takes weight first and water second, while onUpdateUnit receives water first. The existing comments document this, and it must not flip during the rewrite. The mask constructor still passes null for the attribute set when bit 2 is set and 0 for defStyleAttr when bit 4 is set. Only the marker's type changes. The getter still casts the wildcard-typed field to the exact Function2 type, which stays an unchecked cast as before.

This cannot be done in one file alone. UnitClickListener reads getOnCancel and getOnUpdateUnit into local variables, so its locals and result types must move to Function0, Function2 and Unit in step with this file. DatePickerView and TimeEditView use the same helpers and need the same treatment. TimeEditView also uses q.c to parse the interval text, which becomes StringsKt.toIntOrNull with the same null-means-out-of-range fallback. Further files probably reference the l package too. I still need to search for any remaining imports and confirm the Kotlin standard library is on the build path.

A test should check the following. setUnits marks exactly one water label and one weight label as selected. The cancel button invokes the Function0 when it is set and does nothing when it is null. The OK button invokes the Function2 with the view's water unit first and weight unit second. Passing null for a non-null parameter such as context or weightUnit still throws. The mask constructor with 6 behaves like calling with a null attribute set and style 0, and with 4 it keeps the attribute set.